The storyline use cases (observe current storyline, complete mission, skip mission, start arc and the rest) cannot be used against the real HTTP backend, because nothing in the data layer provides a storyline repository. The app should reach the storyline API over HTTP, so that completing a mission adds its reward stars to the current storyline.

Today the data Koin module binds an HTTP implementation for each domain repository (activity, quota, chat, auth, mistakes and others), but it binds nothing for StorylineRepository. The storyline use-case factories sit in domainUseCaseBindings. Resolving ObserveCurrentStorylineUseCase or CompleteMissionUseCase against the real backend therefore probably fails, or falls back to whatever else supplies that repository. I will bind StorylineServiceHttpImpl as StorylineRepository with a single, following the pattern the other services use. Its constructor takes three injected dependencies. I still need to confirm which types those are and that each is already registered in the graph.

I will also move the eight storyline factoryOf registrations out of domainUseCaseBindings and into domainModule, under a "Storyline" section. Leaving them in both places would register them twice. I need to check that whatever currently calls domainUseCaseBindings still wires up its own storyline repository. UseCaseHttpTest gets a case that signs in by magic link, reads the current storyline, completes its first active mission and expects totalStars to grow by exactly that mission's rewardStars.